Binding classes call the base ViewDataBinding constructor with field count, root view and binding component, and bind through an unclearly named static X with layout id, view and component. The base class's entry points now expect binding component, root, count, and bind(component, view, layoutId). Bring this binding into line so it compiles and binds correctly.

Right now the ActivitySearchInvoiceBinding constructor calls super(5, _root, _bindingComponent), passing the local field count first. Its static bind goes through ViewDataBinding.X(2131558630, view, null) and then casts the result. The base class's entry points are probably being reordered to take the component first, then the root view, then the count. The static helper is probably being renamed to bind with component, view and layout id in that order. Once that lands, the old calls here stop compiling, since the int and Object types differ. The sibling bindings, such as ItemBranchListBinding and PopupNoAccessBinding, get the same edit.

I keep the values unchanged: count 5 (the Impl's handler covers local ids 0 through 4), a null component, and layout id 2131558630. I only change their order and the method name. The comment about the ClassCastException should still hold, though it still names X, which is now a stale name. A test should inflate or bind this layout and confirm it returns this binding type with the views wired up and five local fields.